The wallet's performance page has no UI test. Its parts include a summary of the amount put in, the largest drop and the asset count, the biggest gainer and loser, and an allocation donut. The donut is meant to fold small holdings into a "سایر" slice and to show a selected slice's name in its centre in place of the total's label. All of this shows in the chosen display currency, including dollars. I want a test that covers the page end to end in dollars, so that a regression in any of these parts is caught.

WalletPagesTest already drives pages through the activity's view model. The test above this one deletes an account through its confirmation dialog and waits for its name to disappear. Nothing here opens the performance page, switches the currency to dollars, or checks the donut. I will write a new test in the same style. It will seed data directly through vm.repository.dao.insert and vm.portfolio.computeTransactionSummary, and it will not type data in through the UI. Entering data through the UI would be slower and would test the wrong thing.

The seed has to exercise the donut's grouping. Two manual CURRENCY assets are bought at a cost of 1000 each, priced at 1500 and 900, so one is a gainer and one a loser. A third asset comes in as GIFT_IN, priced at 20 with a recorded cost of 20, so its share of the total value should fall under the 3% threshold and be merged into "سایر". I loop over triples of name, price and type and pick the cost from the type, which keeps the three inserts together. Three assets also give a count I can look for as "۳" in Persian digits.

The navigation runs like this. I advance the main clock so the seeded data settles, then tap the assets tab and wait until the gift asset's name appears. Next I change the currency through the content description "تغییر واحد پول", choose "دلار", open the details through "جزئیات", and wait for the heading "ترکیب دارایی‌های من". Several labels can appear more than once: "سایر" is in both the slices and the legend, "$" is on many figures, and "۳" may show up elsewhere. For that reason I check each one with onAllNodes(...).onFirst().assertExists() and need the onFirst import. For the selection I tap the legend row that contains "سایر" and has a click action, because it is easier to target than the canvas slice. Then I wait until the centre label "کل دارایی‌ها" is gone, which shows that the slice name has replaced it.

The page is long, so the test uses a tall qualifier, w400dp-h2400dp, to keep the summary, the movers and the donut all in the semantics tree without scrolling. The test pins down the Persian labels of the summary and the movers, the dollar rendering, the grouping of holdings under 3%, and the fact that selecting a slice replaces the total's label. The dashboard's value card and its period chips are checked by a matching test in WalletTest, so this test leaves them out.